The futures landscape detail screen passes bare integer codes (1, 2, 3, 7, 8, 4, 6, 9, 5, 11, 10, 12, 13, 14) as the K-line history cycle when it switches chart periods or re-parses month data into season or year bars. These codes do not follow the view type numbers. For example, view type 8 maps to code 4, so it is hard to tell which period is requested and easy to pick the wrong one. The call sites should name the history cycle they mean, the same way the sibling detail screens do. Chart behaviour must not change.

In the landscape futures fragment, the view-type switch calls switchKLineCycle(type, viewTypeChanged, cycleCode, viewCycle). The third argument is a raw number. Day is 1, week is 2, 1-minute is 7, 3-minute is 8, 5-minute is 4, 15-minute is 6, 30-minute is 9, 60-minute is 5, 120-minute is 11, 240-minute is 13's 10, and 10-minute (case 15) is 12. The shared month/season/year branch uses a nested ternary that picks 13 for season, 14 for year and 3 for month. The two places that turn month bars into season or year bars call reParseHQKLineData with (3, 13) and (3, 14).

These numbers do not line up with the view types around them. That mismatch already needs an explanatory comment in the branch. A reader has to hold the whole mapping in their head to check that case 11 asking for 5 really means 60 minutes.

The codes are project-wide history-type identifiers, so I will use the named constants in PbHQDefine: HISTORY_TYPE_DAY, WEEK, MONTH, SEASON, YEAR, and 1MIN, 3MIN, 5MIN, 10MIN, 15MIN, 30MIN, 60MIN, 120MIN, 240MIN. The other detail fragments are being changed to use the same names, so this screen should match them instead of keeping a private mapping. I considered deriving the code from the view type with a lookup table inside this class. I rejected it because it would create another parallel mapping, when the shared constants already say what each value is.

Every replacement has to be value-for-value. If any constant in PbHQDefine does not equal the literal it replaces, a chart quietly asks for the wrong period. So I must check each constant's definition before I rely on it. The riskiest pairs are the ones where the number looks unlike the period: 5MIN as 4, 60MIN as 5, 240MIN as 10, 10MIN as 12. The nested ternary keeps its structure. Only its three leaves get names.

Some integers are not cycle codes, and I leave them alone. These are the fourth argument to switchKLineCycle (the view cycle, such as 3, 4, 6…15), the arguments to requestTrendHistory (0, 5, 1, 2, 3) and requestHistory(6, null). They mean something else, and giving them history-type names would be wrong. The only new dependency is an import of PbHQDefine.

A useful test would pin the mapping. For each view type, it should check that the cycle code reaching switchKLineCycle equals the value used before. For the season and year view types, it should check that reParseHQKLineData gets month as its source type and season or year as its target, in both the initial-merge path and the push-update path. A simpler guard is a test that checks each PbHQDefine history constant against its expected integer. That catches any later renumbering that would change server requests.